An initial-product customer's bill payment that recharges their own mobile passes validation whatever the amount. Once the payment clears the self-recharge rule, it should still be held to the usual amount limits, so an oversized self-recharge is refused like any other over-limit request.

Today the /validate route sends a PAY_BILL from an initial-product user (per InitialProductValidation.isInitialProduct) only to isServiceAllowForIntPrd. Every other request goes to isServiceAllow, which checks the amount and channel limits. The two branches never combine. So when the self-recharge check returns "00", that answer is final, and the limits never see the amount. The fix is to run both checks in order rather than pick one. If the self-recharge check fails, its response goes back unchanged, so the codes and descriptions such as "Invalid Customer Mobile Number" stay as they are. If it returns "00", the request falls through to isServiceAllow. Changing isServiceAllowForIntPrd to do the limit checks itself would copy that logic, so I chain the existing calls in the route.

In the test I pin down three things. A 500 self-recharge still returns "00". A 25000 self-recharge now returns "7007", a bill payment above the 20000 limit. A recharge to another mobile still fails.